Tapping the shop-list entry on the food detail screen opens the shop list without saying which dish it came from. The shop list needs the current food's id, so that it shows the shops for that dish and not a generic list.

Today the tv_03 click in EatDeailActivity2 calls ActivityUtils.startActivity(EatShopListActivity.class). That starts the shop list with a bare intent, so the detail screen never passes on the foodId it has loaded. I'll build the intent myself, set it to EatShopListActivity, and put foodId under the "getFid" extra key. The shop list probably reads that key, but I still need to check. I go through the activity's own startActivity and not the helper, because the helper takes only a class and carries no extras. The ActivityUtils import then has no other use in this file and can go, and the Intent import has to be added.

In the test, I'll read the next started intent once and check two things: the component class name, and that "getFid" equals "1", the id the test's fixture loads. I'll also lower the config qualifier from h2000dp to h800dp, so the layout height is closer to a real device.